The CPU card accessor methods have vague names like readLogTable, writeConfig, readTableB and writeKeyBlock that say nothing about which card record they handle. The charge flow should read and write the CNQL card info under names that say so. Clearer names make the card code easier to follow and maintain.

In ChargeMeterCpu, the read step calls cardAccessor.readLogTable(handler) and expects a table carrying CardNo, MeterType, Balance and BuyTimes. If it gets null, it sends ECHG_CPU_READ_ERR and returns false. writeCharge calls cardAccessor.writeConfig(handler, cardMode, chargeResult, buyQty), and a false result sends ECHG_CPU_WRITE_EXCEPTION. The generic names hide the fact that these calls handle the CNQL record. The CpuCard interface is renaming its methods by record: CNQL, CNJE, TXQL and TXJE. So this caller has to move to readCnqlInfo and writeCnqlInfo, or it won't compile.

This is a pure rename. The argument order, the null and false checks, and the error codes all stay the same, and I update the comment to match. Every CpuCard implementation needs the same renames, including SmartPosDevice and BrillianceCardReader, and so do the operator classes under them. Other callers still need a look. A test should confirm that charging reads and writes through the renamed methods with unchanged behaviour and error codes.